The project's dependencies are moving to AndroidX, and my topic list adapter no longer builds. It still imports RecyclerView from the old support library. It also uses the shared base adapter's item accessor and the image loader's rounded-image method, and both of those have been renamed elsewhere in the project. I want the adapter to compile against the new APIs with no visible change. The layout chosen for each row (one image, untitled, or multi-image), pinned-item handling, video versus image display, and the rounded image corners should all behave exactly as they do now.

The adapter imports android.support.v7.widget.RecyclerView. It reads every entity through getItem(position) from BaseRecycleViewAdapter, in both getItemViewType and onBindViewHolder. For single-image rows it calls ImageLoadMnanger.INSTANCE.loadRoundedImage with a radius of 10. The migration changes all three of these. RecyclerView now comes from androidx.recyclerview.widget. The base adapter's accessor is now getItem2, and it is unclear why it has that name; possibly it avoids a clash with an inherited getItem. The loader method is now loadRounded. The sibling adapters get the same treatment: HomePageFamilyClanTopicListAdapter, FamilyClanTopicListAdapter and TopicListAdapter. TopicListAdapter also moves its images view to setImageArray.

I am keeping this a mechanical rename rather than reworking the class. getItemViewType calls the accessor several times for the same position, and I could pull it into a local variable. I am leaving the condition structure as it is so the type logic is easy to check against the other adapters, which follow the same pattern. The rules stay as they are. A non-empty images string with no comma, or a video URL accepted by RegexUtils.isVideoUrl, gets the big-media layout. Essays are judged by their description and other types by their title, and an empty one selects withoutTitleViewType. A top value of 1 or more still means pinned. Image rows still hide the play icon with INVISIBLE so the layout does not shift.

The edge cases are the ones already there, and none of them should move. An empty images string with no video falls to the multi-image layout. "a.jpg" counts as a single image and "a.jpg,b.jpg" does not. A video row loads the cover through loadImage, not through the rounded call. The radius is passed as the int 10 here but as 10.0f in HomePageFamilyClanTopicListAdapter. I need to confirm that loadRounded accepts both forms, probably through a float parameter.

Apart from the sibling adapters, I still need to check the other places that use getItem or loadRoundedImage, along with any layout XML that names support-library classes. A test should fix the view type for several inputs: a single image with a title, a single image without a title, an essay with an empty description, a comma-separated list, and a valid video URL. It should also check that binding an image row calls the rounded loader with a radius of 10 and sets the play icon to INVISIBLE.